The callback type that callers extend to receive album results is spelled AlbumssCallback, with a doubled "s". Callers should be able to write AlbumsCallback, matching the command's name. The loops that build the cover and page lists should also use descriptive variable names.

AlbumsCommand builds its request parameters by wrapping each cover entry ID and each page entry ID in its own single-element list, so the result is a nested form like [[5],[9]]. Both loops call the inner list `tmp`, which hides what it holds. I'm renaming it to `cover` and `page` so each loop reads as what it produces. The behaviour, the nesting and the page order stay the same.

The more visible problem is the public static abstract nested class AlbumssCallback. Its name is a typo that anyone subclassing it has to copy. I'm renaming it to AlbumsCallback and leaving its body alone: the success override and the TypeToken-based list decoding don't change. Because this is a public type, any code that extends or refers to AlbumssCallback will stop compiling. I still need to search the project for those uses. I'm not keeping a deprecated alias, because that would keep the misspelling alive. A compile of the whole project is the main check. An existing test that subclasses the callback should only need the new name.